Our tests wait for background work through two different polling helpers, DataTestSupport.await and ConnTestSupport.await, and some use hand-rolled sleep loops. The provisioning test that rejects a wrong pin should wait the same way as the rest of the suite, so there is one waiting behaviour to reason about and tune.

The wrong-pin provisioning test calls doProvision with "9999". It then polls DataTestSupport.await until the results list is non-empty, because the finder and the pin login run asynchronously. After that it checks three things: the first result is INVALID_PIN, the activated state stays 0, and no Profile.xml exists in the Profile directory. ThemisLookupJobTest already imports ConnTestSupport but still waits through DataTestSupport.await, so the suite has two helpers for the same job. I want every test on ConnTestSupport.await, including the provisioning, logging, history and preference tests and the sleep loop in LocationPluginTest.

For this file, the swap only needs the ConnTestSupport import and a change to the await call. The assertions stay as they are. I still need to check that ConnTestSupport.await takes the same lambda and Callable<Boolean> shapes and waits at least as long as the data helper did. A shorter timeout could make this test flaky, because the pin rejection depends on a round trip to the test server. I also need to check whether any DataTestSupport import is left unused and whether the data helper can go once nothing calls it. The test then pins down that a refused pin leaves the app unactivated and writes no profile.